Some screens call a merged static on ErrorText that draws an icon. It is the compiled form of Compose foundation's Image(painter, null, modifier, colorFilter = colorFilter), with the alignment, scale and alpha left at their defaults. ErrorText has no such entry, so these call sites do not build. The entry should draw the painter with no content description, using the given modifier and colour filter.

ErrorText currently merges a few text helpers and Clickable, which forwards to app.ui.UiHelpers.textButton. It has nothing for an image call. The callers pass the compiled argument list: painter, modifier, alignment, contentScale, alpha, colorFilter, then composer, changed and defaults. The defaults mask they pass is 56, which means alignment, contentScale and alpha are all at their default values. So I can ignore those three arguments and call Image with only painter, a null content description, modifier and colorFilter. The alternative is mapping the untyped alignment and contentScale values and forwarding alpha, but for the mask these callers use that work brings nothing. The composable call has to run inside composer.lowered, which this file needs to import from components.

This is only right while the mask stays 56. A caller that supplies a real alignment, scale or alpha would have its value silently dropped, so the doc comment should say so. A test should check that the painter is drawn with the given modifier and colour filter, and with no content description.